The detail screen no longer builds against the current pager adapter. The adapter's methods for finding a page's comment controller, finding a page's listener, inserting the just-posted placeholder comment, and switching the comment view on now go by different names, but DetailActivity still calls the old ones. The screen needs to compile again and keep its behaviour: refreshing comments on resume, showing a freshly posted comment, opening straight into comments, and blending the title bar alpha while paging.

DetailActivity talks to pagerAdapter in four places. On resume, when an essay is current, it looks up that essay's DetailCommentController and calls refresh on it. During the initial load, after posting, it hands the fakeComment, now carrying the item key, to the adapter. If essayManager.viewComments is set, it turns comments on. While paging, it gets a FeedPagerAdapter.FeedAdapterListener for the current and the next essay to read getTitleBarAlpha. The adapter now names these operations findDetailHolder, setComment, setCommentEnabled and findCellHolder, so the old calls point at methods that are gone.

I am only pointing each call at its new name. I am not adding old-name shims to the adapter, which would keep two names for the same thing. The surrounding logic stays as it is. The controller is still null-checked before refresh, and a missing listener still falls back to an alpha of 1.0F. I still need to check that findDetailHolder returns something assignable to DetailCommentController and findCellHolder to FeedAdapterListener, and that both still return null for pages that are not bound. Otherwise those null guards become wrong. I should also confirm that setComment still inserts the placeholder rather than replacing the existing comments, since the new name is less specific.

Beyond a clean build, a test should check four things. Coming back to the screen refreshes the current page's comments. A just-posted comment shows up at once. Opening with viewComments shows the comment section. The title bar alpha blends correctly between two pages, including when a page holder is not yet bound.